The panel fields on ImageProcessingActivity have misleading names: overlapPanel, stickersPanel and effectsBackground. The last one is a panel, not a background. The aim is consistent names that say what each panel is, so the one-panel-at-a-time toggling in the click listeners reads clearly and stays easy to maintain.

The overlay listener toggles activity.overlapPanel. When that panel is gone, it shows it and hides backgroundPanel, stickersPanel and effectsBackground. A second tap hides it again. The same three field names turn up in every listener that hides panels: background, stickers, effects, the text dialog, share, and the mirror toggle. The names match neither the buttons (Overlay, Sticker, Effect) nor each other. "overlap" is probably a typo for overlay, and effectsBackground is not a background at all.

I rename the fields to overlayPanel, stickerPanel and effectPanel. The toggle logic stays exactly as it is. Because the names are fields on the activity, every listener that touches them has to change in the same step, or the build breaks. The activity's declarations and findViewById bindings probably need a look too. While I'm here, I give listeners like EditPanelClickListener, ToolPanelClickListener and ResetClickListener names that match what they do. The existing UI tests only need their field references updated. They should still check that each button makes its own panel visible and that only one panel is open at a time.